In the function filter screen, when I switch between left-hand categories, the right-hand sub-items sometimes show as checked even though they are no longer in my selection. The checkmarks on the right list should always match the current selection exactly, including when nothing is selected.

When a left item is tapped, rightItems is cleared and refilled from getSonfuncInfos() of that item. Then, only if selectedPosts is non-null and non-empty, selectedCodes is rebuilt and each right item whose code is in selectedCodes gets setSelected(true). Nothing ever sets an item back to false. The sub-item objects are probably the same instances each time the list is refilled, so a selected flag set earlier survives. After a deselection, or once selectedPosts is empty and the whole block is skipped, stale checkmarks remain.

I will drop the size() > 0 guard so an empty selection still clears selectedCodes. I will also assign setSelected(selectedCodes.contains(code)) for every item, so each flag is overwritten rather than only switched on. The null check stays, so a null selectedPosts still leaves the flags untouched. A test should select an item, deselect it or empty the selection, reopen the category, and expect no right item to be marked selected.